The app does not build because several callers read the download-visibility and online-environment flags as if they were properties, but they must be called as functions. The tabs, the JS bridge and splash start-up all depend on these checks, so every caller needs to use the correct form.

In this activity, `AppUtil.isShowDownload` is read twice as a bare property. Once it decides whether `fragments` holds `DownloadListFragment` before `GoodGamePlayFragment` or only the play page. Once it sets `tabDownload` to visible or gone so that the tab and page counts match. The utility probably exposes this as a function that takes no arguments, not as a property, so property syntax does not resolve and compilation stops. The same mismatch shows up elsewhere: `isOnlineEnv` is used the same way, and some named arguments (`onResult`, `rotation`, `function`, `onGaming`) do not match the parameter names callers now have to use.

I will change the callers rather than add a property wrapper to `AppUtil`. A wrapper would hide the mismatch instead of fixing it. The change here is only syntax, and the logic stays exactly the same. Both reads must still agree so that the tab and page counts match. The other callers need the same fix: `IsChannelPackageJsHandler`, `TabPlayingFragment`, `SplashActivity` and `StatisticManager`. The main check is that the project compiles. A useful test confirms that the fragment count and the tab visibility follow the flag in both states.